The callbacks that override the encrypted-request base callback give their parameters misleading and inconsistent names. In the order upload callback the success flag is called "encrypted", the state code "request", and the second end flag "shouldRetry". The config callbacks use other names again. Use one accurate naming everywhere so readers don't misread what each argument means.

In OrderUploadCallback, successful() stores its boolean into succeeded, but that boolean is named encrypted, which suggests it reports whether the payload was encrypted. In end(), the int is named request even though it is compared with 3 to decide whether the order stays pending. The boolean is named shouldRetry, though it is probably the same success flag. ChannelConfigManager's anonymous callbacks call these httpCode and isSuccess instead. Its comment says success is judged by httpCode being 1, which again implies an HTTP status.

I'll rename to successful and code in successful(), and to state and successful in end(), across both files. This probably matches the base EncryptCB declaration, which I still need to check. The change is a pure rename. The state != 3 check, the use of the stored succeeded field, and the pool and reporter calls all stay as they are. No test should change. Existing coverage should still show that state 3 keeps the order pending.